On Android 12 and later, when a user at a Nearby location agrees to turn Bluetooth on before granting the Bluetooth connect permission, the location screen calls the adapter's enable right away. Without that permission the call fails, and Bluetooth stays off even after the user grants the permission. The screen should wait for the answer to the permission request and turn Bluetooth on once the permission is granted, so the user's choice takes effect.

In LocSelectedActivity's onResult, after the user accepts the enable dialog, the code asks for the BLE permissions and then calls bluetoothAdapter.enable() straight away. The permission request is asynchronous. From Android 12 (SDK S) on, enable() needs BLUETOOTH_CONNECT, so while the user is still being asked, the call throws instead of turning the adapter on. Nothing tries again later, so the adapter stays off. I am going to guard the call. It runs only below S, or when checkSelfPermission already reports the permission granted. enabledBluetooth then comes out false in the waiting case instead of throwing, so the debug message and the runWithBleCheck(false, timerDelay) path carry on unchanged.

To finish the job, I'll override onPermissionsGranted, which is probably a callback in the LocationManagerActivity base. It will call enable() when the granted list contains BLUETOOTH_CONNECT. The request code is not checked. That seems acceptable, since any grant of the connect permission on this screen means Bluetooth may be enabled now. It also needs the NonNull and List imports. ControlBleActivity and ClassAttendPublishFragment have the same eager enable() and need the same guard. A Robolectric test should deny CONNECT, turn the adapter off, accept the dialog at a Nearby location, and assert the adapter is still off and CONNECT was requested. It should then grant the permission, deliver onRequestPermissionsResult, and assert the adapter is on.